The add methods for methods, statements and conditionals in ClassInfo call their last argument a "count" (methodCount, statementCount, conditionalCount). The value is really the element's global index. Readers take it for a running total, which is confusing. The names should say what the value is, and the code should read simply.

ClassInfo.addMethod, addStatement and addConditional each take a final int named methodCount, statementCount or conditionalCount. They pass it straight into the MethodInfo, StatementInfo or ConditionalInfo constructor, by way of a local variable that is used only once. In FileInfo the same value is called count, cond or statement. FileInfo also keeps its own methodCount, statementCount and conditionalCount fields, which are real totals, and stores the first value it receives as methodStart and so on. So the argument is a position, not a total, and sharing a name with those counters makes the code misleading.

I am renaming the parameter to index in all three ClassInfo methods and in the matching FileInfo methods. I am also inlining the throwaway locals. Behaviour must not change: the same value reaches the constructors and the start fields. Callers pass arguments by position, so probably nothing else needs to change, though the callers and the info constructors' own parameter names still need a look. Existing tests should still pass unchanged.